The constructors of StoryAction and its Delete and Share subclasses take two ints named i and i2. Nothing tells a caller which argument is the text resource and which is the color resource, so they are easy to swap. Give them names that say what each one is.

StoryAction extends ButtonActionEvent. Its own constructor and the constructors of the nested Delete and Share classes all take (int i, int i2) and pass both straight to super. I read the pair as a text resource and a color resource, in that order. I should check this against ButtonActionEvent's fields before I commit to the names. Because both parameters are ints, the compiler can't catch a swap, so the names are the only guard. This fits the broader pass of renaming opaque parameters, like obj, str, and i2, to meaningful ones.

I'll rename the parameters to textRes and colorRes in all three constructors and keep the order and the super calls exactly as they are. Renaming a parameter doesn't change the signature, so no caller needs to change. I won't add a wrapper type or annotations here. Behaviour doesn't change, so there is nothing new for a test to check. The existing code just needs to compile.